In the player class, the field that holds the game loop is named `mGame`, and the constructor parameter is named `Game`. The loop object itself has its own `mGame` member, so the code ends up reading `mGame.mGame.parseFloatOfNamedNodeMapItem(...)`, which is confusing: it hides which object is the loop and which is the game. I want the player's reference and constructor parameter named so they clearly say they point at the game loop. The accesses to shots, sounds and volume should read plainly as game-loop members. Behaviour must not change at all.

CPlayer keeps a CGameLoop reference in a field called `mGame` and sets it from a constructor parameter called `Game`. It uses that reference everywhere: `loadPlayer` reads `shoottime` through `mGame.mGame.parseFloatOfNamedNodeMapItem`, and `shootBlock` walks `mGame.shotCount` and `mGame.Shots`, initialises a free shot and plays `mGame.swingSnd` at `mGame.volume`. The doubled `mGame.mGame` is the clearest sign of the problem. The outer name refers to the loop, the inner one to whatever game object the loop holds, and a reader cannot tell the two apart.

My fix is a plain rename inside this class. The field becomes `mGameLoop` and the parameter becomes lowercase `gameloop`, which also drops the capitalised parameter name that looks like a type. I considered renaming the loop's own `mGame` member instead, but that reaches into another class and probably its other callers. The muddle only appears here because of the outer name, so a local rename does the job with the least reach. The field has package/default visibility, so before renaming I should search the project for other code that reads `player.mGame`. If any does, it has to change too. I expect there is none.

Every use of the field in the file has to follow the rename. That covers the load path, the shot loop bounds and the `isThere` check, `init` and `isShoot`, and the `soundPool.play` arguments. The sound block also touches the static `BloxTrial.gameLoop.volume`, which is a separate path, and I leave it alone. I am not trying to fix the fact that it writes to the static loop while the player reads volume from its own reference. Other logic stays exactly as it is, including the cooldown reset before the slot search and the 0.02 s sound timer.

Because nothing changes at runtime, the check is that the project compiles and behaves as before. A simple test would build a CPlayer with a loop that has a free shot slot and confirm that `shootBlock` still marks that slot `isShoot`. A second test would confirm that `loadPlayer` still parses `shoottime` from the attribute map.